The premium prompt on the main screen does nothing today. The kind-1 screen of the shared Compose screen lambda, meant to offer Pro from MainActivity, has no working branch, and MainActivity has no state to show or hide a prompt. Users therefore never see an offer to upgrade. What is wanted is a dialog that appears while a flag on MainActivity is set. Its Pro button should close the dialog and open PremiumActivity, and dismissing it should close it. A test should confirm that tapping Pro opens PremiumActivity and clears the flag.

In ComposeScreenLambda the `1 -> (target as MainActivity)` branch sits inside a block comment. That branch calls showPremiumDialog and passes MainActivityAction(activity, 2) as its last argument. The imports of showPremiumDialog and MainActivity are commented out along with it. So kind 1 has no branch that runs. MainActivity holds textState and a consent LiveData, but nothing that could drive whether a prompt is visible. The branch's arguments are partly cut off from where I'm looking, so I'll keep the call shape it already has rather than redesign it.

I will move the end of the comment so the kind-1 branch and both imports compile again. I'll add mainState and toggleState as mutableStateOf(false) on MainActivity next to textState. Then I'll write showPremiumDialog to fit the call. It returns early when `visible.value` is false. Otherwise it shows a Material3 AlertDialog titled with the app name. Its TextButton, labelled with R.string.pro, sets visible to false and then runs onUpgrade. onDismissRequest sets visible to false and then runs onDismiss. I'll add MainActivityAction as a `() -> Unit` keyed by kind, where kind 2 starts PremiumActivity. I could instead launch the screen from a fragment or fold the navigation into the dialog itself. But the branch already expects a callback object, so following that shape keeps the lambda's other kinds consistent. The dialog will also accept the text callback and the toggle value, but I can't tell what the prompt should do with them. It will take them and leave them unused rather than guess at behaviour.

For ordering, the flag is cleared before the callback runs, so the prompt is gone whichever path closes it. When the flag is false, nothing is composed at all. Whether any screen in the app actually hosts kind 1 still needs a look, so the test should compose it directly.

The test builds MainActivity with Robolectric, sets mainState to true, and calls setContent with ComposeScreenLambda(activity, 1). After idling the main looper it finds the dialog. AlertDialog renders in its own window, so the test must search ShadowDialog.getLatestDialog()'s decor view recursively for a RootForTest. From there it picks the semantics node that has the Pro text and an OnClick action. It dispatches ACTION_DOWN and ACTION_UP at that node's bounds centre and idles again. It then asserts that the next started activity's component is PremiumActivity and that mainState is false. That pins both the navigation and the closing.